The divider list item no longer builds. The view-utility helpers are now an ordinary static class in `app.ui` rather than Kotlin top-level functions. The generated item-divider binding is also expected from `app.ui` instead of the old databinding package. The divider item needs to compile against these locations again and keep rendering its line and elevated-line styles exactly as before.

`DividerItem` currently imports its binding from the `com.dradatro.android.balance.lite.databinding` package. It calls `dpToPx(context, 1f)` as a bare top-level function to size the `LINE` and `ELEVATED_LINE` dividers. `ViewUtilsKt` in `app.ui` is losing its Kotlin `@Metadata` annotation. After that, Kotlin sees it as a plain Java class with static methods, so the top-level call no longer resolves. Either I add a static import or I qualify the call. I'll write `ViewUtilsKt.dpToPx(...)` explicitly in both branches and point the binding import at `app.ui.ItemDividerBinding`. Everything else stays as it is: the color lookups, the margins and the per-branch elevation reset for recycled views.

`ViewUtilsKt` has to be visible here. If this file's package isn't `app.ui`, it probably needs an import, and I should check that. `postOnView` and `scrollToItem` are in the same class, so other Kotlin callers of those helpers probably break the same way and need a look. A test should pin down that both line styles come out 1dp tall in pixels. It should also check that `LINE` has zero elevation and `ELEVATED_LINE` uses `card_elevation`.